The failure callbacks for the famous-people screen are named after the wrong requests. A failed focus (follow) request is reported through an "add famous" callback, while a failed detail or list load is reported through a "focus famous" callback. This makes the code easy to misread and easy to wire wrongly. Each failure callback should be named after the request it actually reports. What happens on each failure should stay the same.

Right now the two failure pairs in FamousDetailViewCallback and FamousDetailModelCallback are crossed. In the presenter, a non-1 code on the focus bean goes to onAddFamousDataFail. A non-1 code on the detail bean goes to onFocusFamousDataFail. FamousRequest does the same: the list load's onFailure calls presenter.onFocusFamousFail, and the focus request's onFailure calls presenter.onAddFamousFail. The handlers in FamousFragment match the real events, not the names. onFocusFamousDataFail undoes the page increment and resets the adapter's loading state, which is list-paging work. onAddFamousDataFail dismisses the loading indicator and shows a toast. The Javadoc even has to explain that the "add" failure pairs with the detail load.

I'll keep the behaviour fixed and only rename. onFocusFamousFail and onFocusFamousDataFail will mean the focus request. A new list-failure name will mean the detail/list load. The "add" names go away. I could instead just fix the Javadoc, but the names would still send readers to the wrong handler.

Everything has to move together: the presenter overrides and its code-check branches, both onFailure calls in FamousRequest, and the fragment overrides. Otherwise a call will land on the wrong handler. I'll also rewrite the comments that describe the pairings.

A test should pin down two things. A focus failure, whether from the network or a non-1 code, shows the toast and leaves the page unchanged. A list failure decrements the page only when it is above 1.